The Today feature's loader extensions on TodayViewModel, kept in separate files, do not build. They are file-private, so the view model probably cannot call them. The what's-new loader also passes a named argument that probably no longer matches the pruning helper's parameter. Today's data must load again.

loadData8 is a private top-level extension, so nothing outside its own file can call it. The same is true of loadData7, loadData12, loadData13, loadData14 and loadDiscountedOffer. They also use members of TodayViewModel that are private, such as todayRepo, jwtBuilder, preferencesDataRepository and _todayScreenState. I make the functions internal and widen those members to internal. That keeps them inside the module without making them public. Moving all the loaders back into the class would also work, but it would undo the split into files for little gain.

In loadData8, the call to deleteUpdatedWhatsNewBannerItems names its first argument previousItems. The parameter is probably called bannerItems, and I still need to check that against the declaration. The second argument stays positional. Kotlin accepts that only while the named argument sits in its own position, so I keep the order.

The guard stays: pruning is skipped when visitedTodayBannerScreensList is empty. In the other loaders, each copy() call has to use the state field names that TodayScreenState really has. A test should pin both paths: the visited banner items are removed when the seen list is non-empty, and nothing is pruned when it is empty.